The account email screen should keep its error and "saving changes" popups in step with the shared dialog helpers. Those helpers now hand back the app's own message dialog type, and this screen still stores their results as a generic dialog. It should keep the concrete type, so it builds and behaves like the other screens that already use the message dialog's own methods.

Right now `showErrorDialog` and the saving-changes method each take the result of `DialogUtils.createInfoDialog` or `DialogUtils.createResourceDialog` into a local typed as plain `Dialog`. They dismiss the previous `activeDialog` first, then store the new dialog in `activeDialog` and show it through `DialogUtils.showDialog`. Other screens are moving to `MessageDialog`. `ServiceConnectActivity`, for example, reads `activeDialog.getMessageText()` to avoid showing a duplicate message. So the helpers probably return `MessageDialog` now. Whether `MessageDialog` still extends the platform `Dialog` needs a look. If it does not, these locals won't compile at all. If it does, the plain type still throws away the extra methods.

The smallest fix is to type both locals as `MessageDialog` and import `dialogs.MessageDialog`. The lambdas stay as they are: the OK button still runs `onErrorDialogOk` or `dismissSavingDialog`, and the cancel callback still runs `onSavingDialogCancel`. Casting at each call site would only hide a mismatch. I still need to check how the `activeDialog` field is declared, and whether `DialogUtils.dismissDialog` and `showDialog` take the new type. If the field is still `Dialog` and `MessageDialog` is not a subtype, the field has to change as well. A test should show that the error dialog and the saving dialog both open, that OK only closes the note, and that cancelling the saving dialog still abandons the email change.